The preference helper can only read boolean values today. Other code now needs to read stored long values, such as timestamps, and to write boolean flags back through the same wrapper. It should not have to reach into SharedPreferences directly.

PreferenceStore holds a preferences file name and opens it with Context.MODE_PRIVATE. Its boolean getter falls back to the default when getSharedPreferences returns null. Nothing here reads a long value, and nothing writes at all. Callers in the other changed files probably need both, and I want them to keep going through this class so the file name and the null handling stay in one place.

I will add a long getter and a boolean setter that follow the existing getter exactly. Each opens the same named file in private mode and guards against null. The setter silently does nothing when preferences is null, which matches how the getters fall back to defaults. I use apply() rather than commit() so the write does not block the caller. The cost is that persistence is asynchronous, but SharedPreferences still returns the new value from memory at once.

A test should check three things. Writing a boolean and then reading it back returns the new value. A missing long key returns the given default. A stored long reads back unchanged.